The contribution tests check that owning a contribution schedules the next contribution check three days ahead. They compare the stored `next_check` to a clock reading with a one-minute tolerance. That makes them both loose and fragile: a slow run can push the stored time outside that window, and a wrong value within a minute of the target still passes. The tests should confirm exactly that the check lands three days after the moment the purchase is handled.

Today the test that clicks the small contribution asserts that `next_check` equals `System.currentTimeMillis()` plus three days, within 60_000 ms. That clock is read only after the pause/stop/restart/resume cycle and the wait for the preference. The owned-at-query-time test compares against `now` plus three days with the same tolerance. `now` is probably a field set when the test is prepared, so it can be read well before `start(3)` runs the query and writes the value. In both cases the reference time is taken at an arbitrary point. The fixed minute of slack is a guess: too wide to catch an off-by-seconds mistake, and possibly too narrow on a slow machine.

Instead I read the clock just before the step that triggers the write, then again once the write has been observed. The stored value must lie between `before` plus three days and `after` plus three days, inclusive. That bound holds however long the work takes, and it needs no tolerance constant. Both tests need the same check, so I put it in a small private helper next to the existing view helpers and use `TimeUnit.DAYS.toMillis(3)`. The bounds are inclusive, so the check still passes if the clock does not move between the two readings. The other assertions in these tests, on pager count, current item and the absence of `IAPFragment` pages, stay as they are.